The SamAPI and VaultAPI response-parsing code casts the result of Jackson's readValue to the requested class, even though readValue already returns that type. The casts add clutter and probably compiler or IDE warnings. Remove them with no change in behaviour.

In SamAPI, the access-key creation method and the list-access-keys-by-user method each build an ObjectMapper. Each passes DssUtil.getResponseBody(response, …) to readValue along with a target class, CreateUserAccessKeyOutput.class or ListAccessKeysByUser.class. Each then casts the result back to that same class. The Class<T>-taking overload of readValue is generic and returns T, so the casts do nothing. VaultAPI's createVaultOutput parsing has the same pattern and needs the same cleanup.

I simply drop the parenthesised casts and keep the assignment to the typed local. I'm not introducing a shared helper or a reused mapper, because that would go beyond a warning cleanup. Behaviour stays the same: the expected status codes (201, 200) passed to getResponseBody are unchanged, and so is the deserialisation target. A test only needs to confirm that these methods still return populated objects of the right type from a sample JSON body.